The service-safety list screen calls its UltimateRecyclerView through single-letter methods, a(...) and c(). These names say nothing about what they do and make the setup hard to read and maintain. The screen should use the library's descriptive method names, with its behaviour unchanged.

In ServiceSaftyFragment the list is set up in this order: install the ScaleInBottom animator, add a NonFirstTopSpacingDecoration of 10 dp converted to pixels, set the add and remove durations to 300, and wire the refresh and load-more listeners. It then calls c() to turn on load-more and sets the adapter. The decoration call goes through a(...). Readers cannot tell what a(...) and c() do without digging into the library. Other screens with the same setup are being moved to addItemDecoration and enableLoadmore in this same pass, so this fragment should match them.

I only rename the two calls, to addItemDecoration and enableLoadmore. I keep the call order, especially the animator set before getItemAnimator() is used, as the comment requires. I still need to check that the UltimateRecyclerView version on the build path exposes these names. A quick check should confirm the list shows the 10 dp gap above non-first items and loads more on scroll.